The not-null check in NotNullValidationIntercepter carries a leftover cast to NotNull and a null check on the result, and that check can never fail. It adds nesting and makes the validation harder to read. The interceptor should read plainly and behave exactly as it does now.

Inside the loop over a parameter's annotations, the interceptor first checks `paramAnno instanceof NotNull`. It then casts to `nn` and tests `nn != null`. Because `instanceof` is false for null, that second test is always true. `nn` is used for nothing else, so the cast and the inner `if` are dead weight. I'll remove them and keep the check on `args[paramIndex] == null` directly under the `instanceof` branch. The thrown IllegalArgumentException and its zero-based "arg index=" message stay exactly as they are. I'm not turning this into something like `isAnnotationPresent`, because the per-parameter loop already works and the goal is a pure cleanup.

The same tidy-up covers a misnamed `barService` variable that should be `fooService`, the "Mills" spelling of `currentTimeMillis`, and an unneeded temporary variable before a return. A test should call `execute("", null)` and expect the exception naming index 1. It should also call `execute(null, "")` and expect no exception, since fooStr is not annotated.